The web request interceptor decides whether to serve from cache using a connectivity flag that does not reliably follow the device's current default network. Offline browsing should force cached responses, and 504s while offline should fall through to the WebView, based on live network state.

Today `OkHttpInterceptor` reads `connectivityManager.isConnected` as a property in two places. When it is false, the request builder gets `CacheControl.FORCE_CACHE`. If the response is a 504 while offline, the interceptor returns null so the WebView handles the load itself. The connection manager is being reworked to track the default network through a `NetworkCallback`. It keeps the current `NetworkModel` in a `StateFlow` and exposes `isConnected()` as a function that derives from `currentNetwork`. Starting state is LOST when `activeNetwork` is null. The property no longer exists, so both call sites in the interceptor need to become method calls. The logic around them stays as it is.

I keep the checks where they are and do not cache the value per interceptor. Reading it at each request means cache forcing follows connectivity as it changes. Other callers of the old property probably need the same update and still need a look. A test should pin down that a disconnected manager produces a FORCE_CACHE request, and that a 504 while disconnected yields null.